The user home screen talks to the bottom tab strip library through opaque single-letter names: it implements an interface called `a.a_2`, overrides `a`/`b`, and builds tabs with chained `.a(...)` calls. Nobody can tell which method handles selection and which handles a repeat tap, or what each builder call does. The screen should use the library's readable API for building tabs, registering the click listener, handling selection and repeat clicks, and choosing the initial tab. Behaviour must stay the same: three tabs, tab 1 selected at start, same fragment switching.

Right now `UserHomeActivity` implements `me.majiajie.pagerbottomtabstrip.a.a_2` and overrides `a(index, controller)` and `b(index, controller)`. In `initData` it gets the builder from `PagerBottomTabLayout` with `.a()`, adds three items with `.a(icon, title, color)`, builds with another `.a()`, registers itself with `a(this)` and selects with `a(1)`. Because of the overloading, only argument shapes and position in the chain tell these calls apart. `a` holds the `when (index)` fragment switch, and `b` is empty, so it is probably the repeat-click callback.

I want to move to the library's descriptive names. The interface becomes `OnTabItemSelectListener`, imported from its `listener` package. `a` becomes `onSelected` and `b` becomes `onRepeatClick`. I'm renaming the second parameter from `controller` to `tag`, since the callback passes a tag and not a controller. The builder chain becomes `builder()`, `addTabItem(...)` and `build()`, followed by `addTabItemClickListener(this)` and `setSelect(1)`. The icons, titles, `R.color.tabBg` colour and the initial index stay the same. The risky part is mapping `a` and `b` to the right callbacks. If I swap them, the fragment switch would run only on repeat taps. That is why the `when` body stays in `onSelected`, and its comment that only indices 1 and 2 replace the fragment stays too.

This depends on the library dependency exposing these names, so the build configuration and any other screens using the old names still need checking. Since the library method names change, they need a look anyway. A test should check three things: the activity starts with tab 1 selected and its fragment shown, selecting tab 2 shows the other fragment, and re-tapping the current tab changes nothing.